Several shared state properties break Kotlin's lowerCamelCase convention. GeoLevel on GlobalData and EditUtil starts with a capital letter, and the watermark fields are spelled mywatermarkLocation, mywatermarkLongitude, mywatermarkLatitude, mywatermarkWeather and mywatermarkNumber. These names are inconsistent with neighbours such as myWatermarkLongitude and myWatermarkTime, and they are easy to mistype. They should follow the convention everywhere they are read or written, including the level-selection screen. Behaviour must stay exactly the same.

In this activity, GeoLevel is read from two places. EditUtil.GeoLevel sets the initial tvLocation text. GlobalData.GeoLevel is assigned on a row click and on save, copied into SPConfig.showLocationLevel, and used to find selectedIndex in itemCodes. The capitalised name looks like a type or constant next to the lowerCamelCase fields in the same objects. So I'm renaming the property itself to geoLevel in both GlobalData and EditUtil, and the mywatermark* fields to myWatermark*, rather than adding aliases or deprecated forwarding properties. Forwarding would keep two names for one piece of state, and both names would then keep appearing in new code.

Because these are plain properties on Kotlin objects, every caller must move at the same time or the build fails. That covers this activity, AddressEditActivity, AddressViewModel, the EditUtil init and saveToGlobal copies, GlobalData's reset and coordinate getters, and the comments that mention the old name. The remaining callers probably include other files, and the compiler will list them. Persistence is keyed through SPConfig.showLocationLevel, not through the field name, so stored settings are unaffected. The "CDT" fallback and the -1 index when no code matches keep working as they do now. No new test logic is needed. A build plus the existing level-selection flow should confirm the level still shows, saves and posts "saveLevel".